The player controller no longer builds. It calls methods and types that its collaborators do not expose. These include the gesture class, the preferences helper, the track selection helper, the live status model, the cue repository, the utility size label and the engine's live check. It also reaches into the ExoPlayer track selector through names that are unclear and do not resolve. I want the controller to compile against the APIs those classes actually provide today. Behaviour should stay as it is intended: coach mark, quality list, live status polling, cue handling and gestures. Nothing in the player can ship until this builds.

Today the controller holds a GestureController from a core gesture package and calls enable and disable on it. It writes the coach-mark preference through PrefsHelper.setBoolean and asks the engine isLiveWithoutDuration. It drives the track selection helper through showTrackSelection, getSelectionState, applyQuality, getTrackOverrides and onPlaybackEnded. For live polling it reads liveStatus.getStatus and calls setMessage. None of these line up with what the collaborators offer. The gesture type in our own package is GestureHandler, with initViews and stopGesture. LiveStatus exposes getIndex, and the helpers use show, hide, saveState, selectQuality and getOverrides. The anonymous orientation callback also overrides onOrientationStateChanged, but the interface method is applyOrientation, so that @Override fails as well.

The ExoPlayer usage in findTrackIndex is the worst part. It types the selector as trackselection.d_2 and the mapped info as d_2.a_2. It calls g() and reads fields a, e(i).b and selectionOverride.b. Those names are unclear and do not resolve against the library. The readable API gives the same logic. MappingTrackSelector.getCurrentMappedTrackInfo replaces g(). getRendererCount is the loop bound. getTrackGroups(i).length == 0 is the skip condition, and SelectionOverride.tracks[0] is the index returned in the engine. The loop keeps its meaning: it returns the first renderer of the requested type that has track groups, or 0 when there is no mapping or no match.

The approach is to re-point call sites at the existing names rather than add aliases to every collaborator. Aliases would leave two names for one thing in helpers used elsewhere. A few pieces the controller genuinely needs are missing, though, so those get added where they belong. LiveStatus needs a getTime accessor, because the polling loop reads liveEndTime from it. ExoPlayerManager needs setBackupPolling, because the cue backup-poll branch sets it. PrefsHelper needs a getBoolean read to go with putBoolean. The engine's getNetworkType also moves to SlikeUtils.getNetworkClass. The cue repository calls become isIdle, fetchCuePayload and onSubtitleCues. The view-size label comes from SlikeUtils.getAreaPercent, still fed the player view's height times width, or 0 with no view.

Some mappings need care because a rename can quietly change meaning. The live status branches compare -1, 0, 1 and 2. I am assuming getIndex carries the same status code that getStatus was meant to, and the LiveStatus constructor and the parser that fills it still need a look to confirm that. streamData.language will now come from getSelectedQuality, which is the only selection getter the helper has. That fills a language field with a quality value, so it probably deserves a follow-up. The cue backup poll now gates on isIdle where the old name suggested "poll due", so I should check that isIdle really means a poll may start.

Other call sites must move in step. isLive, the seek-to-default checks after playback and ad paths, the quality-list path in updateQualityList, applyStartPosition and the ended-state hide all go through the same helpers. Missing one leaves the build broken. The orientation callback must keep its 400 ms postDelayed handling under the new method name.

A test should pin down findTrackIndex. With a null selector or null mapped info it returns 0, and renderers with empty track groups are skipped. The coach-mark flag must persist as true and read back through getBoolean. Live status codes -1, 0, 1 and 2 must reach the branches they did before, and selectQuality(-1) must clear overrides.